When a playlist load fails outright, as opposed to being cancelled, the playlist manager leaves the status at whatever it was before. Users and any UI watching the status never learn that loading went wrong. A genuine load failure should report a loading-error status, and a cancellation should still leave the status untouched.

In loadPlaylist, once the loader finishes, one branch handles both loader.isCancelled() and loader.hasFailed(). It leaves the playlist unset and does nothing else, so the method returns null. The doc comment says that every null return has set a status except cancel or failure. That means a failure is indistinguishable from a cancel to anyone observing status. Cancelling is deliberate, and keeping the prior status there makes sense. A failure is an error and should be surfaced.

I want to keep the combined branch, because both cases still leave the playlist null. Inside it I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when the load was not cancelled. If a loader reports both cancelled and failed, the cancel wins and the status is left alone. The doc comment needs updating so that only cancel is the exception. A test should check that a failing loader yields ERROR_LOADING with a null result, and that a cancelled loader leaves the previous status unchanged.